Incoming push messages do not reach the app. Arrival events seem never to reach this service's handlers. When the Tips screen is open, a new tip is not added to it either. Tips pushed to users should arrive and appear reliably.

The service initialises its messaging object in _service_create with an empty event name. That leaves the library no prefix to build event sub names from, so arrival events probably never reach this service's handlers. In the message path, the else branch hands the text _ss to the Tips activity through CallSubNew2, but it names no sub. That call can reach nothing, so the tip is dropped without any error. Both faults are empty strings where a name belongs.

I will give the messaging object the prefix "xfcm" and call "AddTip" on atips. The messaging handlers here probably already use the xfcm prefix, but I still need to confirm that. I also need to check that atips has an AddTip sub that takes one argument. I am keeping the existing notify-or-hand-off branching rather than always posting a notification, so an open Tips screen updates in place.

A test should check that a message arriving while atips is current adds a tip to its list. It should also check that the other branch still raises a notification.